Adding a company that has no name currently risks losing the companies already in the store, and saving a partly read configuration can wipe them. Adding a nameless company should succeed and leave the existing companies, such as "1" and "2", intact.

When the properties are loaded, a failure while filling the main company is only logged. Loading then carries on and caches a half-filled Config. Any later save, for example from addEmpresa with a blank ConfigEmpresa, probably writes that partial state back and drops the other companies. I want that failure logged and rethrown so nothing partial is cached. The rethrow means configuracoes can still be null after the reload attempt. Both updateConfig overloads dereference it directly, so each needs a null check that returns false. I make updateConfig and addEmpresa synchronized so concurrent writers cannot interleave their read-modify-save cycles. While I'm here, the class-loader fallback uses "/config.properties", and a class-loader lookup with a leading slash won't find the resource, so I drop the slash. The stream also needs closing in a finally block, so a failing load doesn't leak it.

The test adds an empty ConfigEmpresa under correlation id "t". It asserts that addEmpresa returns true and that getAllConfig still holds keys "1" and "2". In a finally block it restores config/api.properties and calls resetCache, so the other tests see the original state.